The character detail screens are full of explicit casts on every `findViewById` lookup, such as `(TextView)`, `(Button)`, `(ViewGroup)` and `(CharInfoStrokeView)`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag them as warnings, and they add noise that hides the lines that matter. I'd like these screens, and the other activities and popups that do the same thing, cleaned up so that view lookups read plainly. Behaviour must stay exactly the same: same views, same colours, same listeners, same visibility rules.

In `MainActivityCharacterDetail`, `onCreate` looks up about twenty views. Each lookup casts the result to its concrete type before assigning it: `TextView` for rank, trend, strokes, accuracy, grades, English, compound, on, kun and example; `Button` for try-again, educate and skip; `ViewGroup` for the wrapper and the kana diagram; and `CharInfoStrokeView` for the background. The five title rows are also cast to `ViewGroup` before `setBackgroundColor` is called on them.

Those casts are there because `findViewById` used to return a plain `View`. In current SDKs it is declared generically as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. The cast on an assignment therefore adds nothing. The lint "redundant cast" warnings are the real nuisance. I'm dropping the cast at each typed declaration and leaving the declared types as they are, so every variable keeps its exact type and the code that uses it compiles unchanged.

The title rows need separate thought. There is no assignment target there, so after the cast is removed `T` infers as `View`. That is fine, because `setBackgroundColor` is defined on `View`. The same reasoning covers the chained `setOnClickListener` calls that the other files make on buttons. In `ActivityCanvasAdjustments` this also leaves the `Button` import unused, and that import needs to go. Casts written as `(View) findViewById(...)` are simply deleted.

One thing I want to check is whether a cast ever also served as a runtime type check. With a generic return, the unchecked conversion still lands at the assignment, so a mismatch between the layout XML and the declared type would still fail with a `ClassCastException` when the value is assigned. The erased call site still carries a checkcast to the target type. Failure moves by no more than a position in the expression. For the chained title-row calls, the old cast to `ViewGroup` was stricter than the new code is. If one of those IDs were ever a plain `View`, it would now work instead of crashing. That is harmless. This whole approach depends on `compileSdkVersion` being 26 or higher. I expect it already is, since the generic signature is what makes the casts redundant, but I'll confirm it in the build file.

I'm choosing this over alternatives such as view binding or a helper lookup method. Either would be a much larger change to the layouts and the build, whereas this is a mechanical cleanup. I'll apply it consistently across `ActivityCharacterDetail`, `ActivityCanvasAdjustments`, `Popups`, and the other screens that follow the same pattern. `Dialog.findViewById` is generic too, so the dialog lookups in `Popups` work the same way. While editing those files I'll also take small obvious tidy-ups: the fully qualified `android.view.View.OnClickListener` becomes `View.OnClickListener`, and the unused `editor_f` alias in `createRateMePopUp` goes away, provided nothing reads it.

No new logic is added, so the tests should pin down that behaviour is unchanged. A clean build with the redundant-cast warnings gone is the first check. After that, an instrumented or Robolectric test should launch the detail activity for both a new and a ranked character. It should assert that the views are found with their expected types, that the title rows carry the accent colour, that the visibility of the new-character and ranked rows and the try-again button follows the same rules as before, and that the button listeners still fire.